TranscriptAdapter no longer compiles against the current TMVVMAdapter base class. It passes a Context where the base now takes the initial list, and it reads items through an accessor the base no longer offers. The adapter needs to build again, and transcript rows must still show their time and highlighted text.

Right now TranscriptAdapter hands its context to the TMVVMAdapter superclass constructor and calls getList() inside onBindViewHolderBase. Other adapters on the same base, such as the new HistoryItemAdapter, construct it with ArrayList() and read list[position]. That tells me the base constructor now expects the backing list and exposes it as the list property. I align with that pattern and do not add a local wrapper or keep a getList() shim. The context stays a private val, because the adapter still needs it for binding-time work like styling the highlights.

The adapter starts empty, so whatever fills it probably has to go through the base's update path. Callers that relied on a context-based constructor elsewhere still need a look. Binding logic, including the duration text and highlight spans, stays as it is. A test should confirm that rows bind the right entry by position after the list is set, and that highlighting still applies.